The name and description JSON that template parsing builds from XML start from a bare empty object. That leaves them cut off from the JSON shape the panel data center uses elsewhere, such as the look row's metadata. Both should start from the panel data center's session JSON instead, so all template-derived JSON shares one starting point.

Today `nameToJson` and `descriptionToJson` each create a plain `JSONObject`. They take the first element of the node list and fill in one entry per `TemplateConsts.LanguageCode`. I want the names object to start from `PanelDataCenter.CameraSession().toJson()` and the description from `PanelDataCenter.LookSession().toJson()`. The look save path is moving its metadata string to `CameraSession().toJson()` in the same way, so template parsing should not keep its own bare construction. The language-filling loop stays as it is; only the starting object changes.

The empty-node-list case matters. When `names` or `nodes` has length zero, the result is whatever `toJson()` returns, not a guaranteed empty object. I still need to check what these sessions put in. Because the returned object is mutated afterwards, `toJson()` must hand back a fresh instance each time. Constructing a new session per call probably covers this, but I should confirm it is not cached or shared. A test should pin down three things: the empty-list result matches a fresh session's JSON, each language code gets its entry when present, and two calls never share state.